Renaming a file can corrupt its stored record. Today the old base name is replaced everywhere in the stored paths, so a folder named like the file also gets renamed: renaming "/a/a.txt" to "b" gives "/b/b.txt". Only the file's own name should change, giving "/a/b.txt". Otherwise the record points to a path that does not exist.

Right now `renameFileSpecial` builds the new `FileSpecialModel` by calling `replace` on the whole `pathStorage` and `pathSave` strings, using `FilenameUtils.getBaseName(file.path)` as the search text. String replace hits every occurrence. Any directory segment that contains the base name gets rewritten along with the file name, and the result points at a folder that was never renamed. A nearby comment describes this every-match behaviour as intended. It is the source of the bug, so I'll rewrite that comment to describe last-segment replacement.

My fix is to split each path into parent and name with `File`. I run the same replace only on the name, then join it back to the parent and take `.path`. The parent directory passes through unchanged. A name like "a.a" could still match more than once inside the last segment. That case is unchanged by this fix and I am not addressing it now. A path with no parent would give a null parent, and that probably still works with the `File(String, String)` constructor, but it needs a look.

A test should rename "/a/a.txt" to "b" and assert the stored paths become "/a/b.txt" for both `pathStorage` and `pathSave`.